The filter (lvjing) and pin studio tests each carry their own copy of the same AsyncTask executor override in setUp. It is duplicated boilerplate that can drift from the main studio test's setup. Both should reuse the shared StudioTest setup, so all studio tests run background work the same way.

Right now Studio_lvjingTest.setUp calls ShadowPausedAsyncTask.overrideExecutor with an inline Executor that runs each Runnable on the calling thread. The comment notes that results still come back through the main thread. After that it clears the active network info on the ConnectivityManager shadow. Studio_pinTest repeats the same override before it registers MediaProvider. Since StudioTest already has a setUp, the cleanest move is to call new StudioTest().setUp() at the top of both methods. I then drop the now-unused ShadowPausedAsyncTask and Executor imports.

I prefer this to a shared base class. It keeps the per-class @RunWith and the extra setup (network stubbing, the content provider) where they are. I still need to confirm that StudioTest.setUp installs an equivalent executor override. I also need to check it does nothing that clashes with the later network or provider setup, and that it works on a fresh instance without injected fields. Existing tests that rely on synchronous saving and filtering should keep passing unchanged. That is what pins the behaviour down.